The loader behind the recommend feed is named VideoListLoader2, and the name says nothing about its role. Give it a name that says it serves recommendations, and update every place that refers to it, including the request-layer tests, so that everything still compiles and behaves as before.

VideoListLoader2 keeps at most one CommandRequest in flight and reports results to its handler through VideoListCallback. RecommendFragment holds it as videoLoader and creates it with the fragment's context and uiHandler. The "2" suffix is unclear and hides the fact that this class is the recommend feed's loader. I am renaming it to RecommendLoader, which matches RecommendFragment and RecommendHandler. I am not introducing a new abstraction, because only the name is the problem and nothing in its behaviour changes. The TAG derives from the class's simple name, so it follows the new name on its own.

Every reference has to move with it. That means the field and construction in RecommendFragment, the model field, constructor parameter and TAG reads in VideoListCallback, and the two constructions in RequestLayerTest. In the test, one construction is in the shared request helper and one is in the cached-load case. The constructor stays protected, so the test probably needs to stay in the same package. The existing assertions stay as they are: the first message returned, the "[cached]" key before loading, and five keys after two messages. They pin down that the renamed loader behaves identically.